When a new track starts in the audio service, the screen's play/pause state can show "not playing" even though audio begins a moment later. Preparation runs asynchronously, so the state reported at track change is stale. Once playback actually starts, the screen should reflect the true playing state.

Right now the track-switching code resets the player, sets the data source and calls prepareAsync. It then immediately fires callback?.trackChanged and initNotification. The existing comment already admits that playback only begins in onPrepared, so isPlaying can still be false when those callbacks run. onPrepared just calls mp?.start() and tells no one, so the UI never learns that the player moved to playing. The fix is to have onPrepared report callback?.statusChanged(player.isPlaying) right after start, because that is the first moment the value is true.

I could try to make the switch path prepare synchronously instead, but that would block the service thread on network sources. Reporting from onPrepared keeps prepareAsync. The callback can be null, so the safe call stays. The comment needs rewording so it describes the new behaviour. I should probably also check whether the notification's play/pause state needs the same update. A test should check that statusChanged(true) arrives after preparation completes for a new track.